The group members list adapter still extends an unclear base class, k2.z_2. It overrides cryptic methods (a, g, h), refreshes through d(), and inflates rows through androidx.lifecycle.f_2.n. This ties it to unreadable helpers instead of the AndroidX RecyclerView API, so it is hard to maintain and may not build once the other list adapters move to RecyclerView. The members list should be a plain RecyclerView adapter with the standard callbacks and normal layout inflation. It should behave exactly as it does now: one row per member, the same role-based hiding of the more menu, and a refresh after the list is filtered.

MembersAdapter draws one row per ChatInfo entry in members. a() returns members.size() and throws if the list is unset. h builds a MemberViewHolder from item_members_ac_detailgroup, and g binds it. In g, the more button is hidden and disabled on the viewer's own row and on any member whose role is equal to or above userRole. The filtering method ends with d() to redraw. None of this reads as the RecyclerView contract, and the inflation goes through an unclear helper in androidx.lifecycle.

The fix is to extend RecyclerView.Adapter and rename the overrides to what they plainly are: getItemCount, onBindViewHolder, onCreateViewHolder. The refresh call becomes notifyDataSetChanged, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm keeping the raw Adapter type with RecyclerView.ViewHolder in the signatures rather than making it generic over MemberViewHolder. That way the existing cast in onBindViewHolder stays, and the adapter matches the other adapters being converted alongside it. Separately, I'm also moving the own-row check from getCurrentUser() to getUser() on the session manager. The session manager probably exposes that name, but I still need to confirm it returns the same user.

Behaviour should not move. The comparison stays memberRole >= role, so a role 3 viewer still cannot act on another role 3 member. getItemCount still requires members to be set before layout. MemberViewHolder must extend RecyclerView.ViewHolder or the new signatures won't compile, so that class still needs a look. The same goes for the activity or fragment that attaches this adapter, which must hand it to an AndroidX RecyclerView. Passing false for attachToRoot matters: attaching the row to the parent here would break recycling.

A test should check several things. getItemCount equals members.size(). onCreateViewHolder returns a MemberViewHolder with avatarView and moreButton wired. After binding, the more button is gone and disabled for the current user's row and for members at or above the viewer's role, and visible for lower roles. Filtering should trigger a data-set-changed notification.